In the add-workcell-item view, the list of available workcell types does not reliably follow the chosen category. A category with no registered types, or no category at all, can crash the view. Adding an item should also run the usual add checks and open the edit page in the view's place rather than just closing the view.

The type list is filled by WorkcellTypeListUpdater, which reads view.io.engine.workCellManager.map[it]!!. It then drops Deprecated types and keeps robot-model-bound types only when they support the connected robot's model. Its invoke accepts a nullable WorkcellCategory. So a null selection, or a category that is not a key in the map, hits the !! and throws. The class is private to its file, so WorkcellManagerItemAddView cannot attach it to selectedCategory. I'll make it internal and have the view register it with selectedCategory.onChange.

For the lookup I'll call workCellManager.types(it) instead of indexing the map. A missing or null category should then give an empty list rather than an exception. I still need to check that types exists with that behaviour, or add it. The add button should call addItem(it) in place of onSelect plus close. A test should check that switching categories refreshes the list and that an unknown or null category yields an empty list without throwing. It should also check that deprecated and unsupported robot-bound types stay filtered out.